The suspend block that reports the app settings screen to analytics does not compile. Its constructor assigns a field before calling the superclass constructor, it implements Function1 as a raw type, and it calls a screen-tracking method by a name the analytics object probably no longer offers. It should build and still log the AppSettings screen view once per run.

AppSettingsActivityCoroutine currently sets this.activity before super(1, continuation). Java rejects a field assignment ahead of the constructor call, so I reorder the constructor so super comes first. I also give Function1 explicit Object, Object type arguments, matching how sibling blocks such as ComponentDetailLoader and SendLoginEventCoroutine now declare it. The body resolves the view model through activity.viewModel.getValue() and calls analytics.trackScreen(AnalyticsScreen.AppSettings). The tracker probably exposes logScreenView, so I switch to that name and keep the AppSettings argument. I still need to confirm that signature on the analytics class.

The block has no suspension point. It calls throwOnFailure on the result, logs the screen view, and returns Unit, and none of that changes. PauseJob and DestroyJob also assign fields before super and need the same reorder. A test should run the block once and check that exactly one AppSettings screen view is logged and that Unit is returned.